The code base has several string helper classes that do the same null-or-empty check under different method names. Callers are inconsistent, and it is easy to reach for the wrong helper. We want one shared, null-safe text helper that every caller uses, starting with the tab button's upper and lower labels.

In OverviewTabButtonView, setUpperTextView and setLowerTextView call StringUtils.isNullOrEmpty before putting the text into the on and off label pair and making the "on" label visible. Elsewhere in the code, the same check appears as StringUtil.isEmpty and StringHelper.isEmpty. I am consolidating these into one StringUtils class with isEmpty(CharSequence), which treats null as empty. The callers here then need to switch to isEmpty. I could keep isNullOrEmpty as an alias, but that would keep two names for the same check. Renaming at every call site is cleaner.

The behaviour has to stay identical. Null and "" must skip the setText branch, and any non-empty string, including whitespace-only, must still show. I will not use isBlank here, because that would hide whitespace labels. Other callers, such as the promotion cell's URL check, PaypalManager and the Facebook login activity, move to the same helper. A test should cover null, "", " " and normal text for both setters.